Tapping the refund button right after opening the refund-add screen can crash the app when the note number has not loaded yet, for example on a slow network. Instead of crashing, it should show the existing "单据号获取有问题" toast and stop.

In the re_refund branch of the click handler, I read note[0], note[1] and note[2] directly into noteid3, noteno3 and notedate3. The next check already rejects null parts with a toast, and the comment above it says this exists for when the user enters the screen and the network is slow. But if the note array itself is still null, indexing it throws a NullPointerException before that check is reached. So the guard never gets a chance to run in exactly the case it was written for.

The fix I want is to guard the array itself: each of the three reads yields null when note is null, and the existing null check then shows the toast. Wrapping the whole branch in an early return would also work. Keeping the three reads as they are lets the single toast path cover both a missing array and missing parts. Empty strings stay accepted, as the comment says. The array length is not checked, so a too-short array would still fail. A test should tap refund with note left null and confirm that the toast appears and there is no crash.